Opening a DICOM association is done separately in many places: the storage-commitment SCP borrows a helper from the move SCU, while the print SCU, storage-commitment SCU and several tests build their own. A reject or timeout is reported differently in each place. Association setup should behave the same everywhere.

Right now, to send the N-EVENT-REPORT back to the requestor, `StorageCmtSCP` calls `MoveStorageSCU.requestAssociation(aet.host, aet.port, rq, _artim)`. It only sends the report and releases when the returned exchange is non-null. So a refused association, or whatever else makes that helper return null, is skipped silently and never reaches the "storage commitment report failed" debug line. The storage-commitment SCP also should not depend on the move SCU just to open a connection.

I'll switch to the shared `DimseExchange.requestAssociation` factory. I pass a null request manager, because this association only sends the report, and `_artim` for both timeout arguments. A failure then surfaces as an exception, and the existing catch logs it, so the null check goes away. The print SCU, storage-commitment SCU and the tests move to the same factory. I still need to check whether anything else calls the `MoveStorageSCU` helper. A test should cover two cases: a requestor that accepts still receives the event report, and one that rejects produces the failure log instead of nothing.